The flag on GameScene that switches a scene or enemy off is named `enabled`, which no longer matches the name the rest of the code now uses for that state. The play tests that park the first enemy must set the renamed flag. Otherwise they stop compiling and stop isolating the hero's behaviour.

In two play tests, the walking/camera/jump test and the skills/cooldown/finisher test, the first entry in level.enemies is cast to GameScene and its `enabled` field is set to false. That keeps the enemy from interfering with the hero's position, offset and skill timing. The field on GameScene is being renamed to `active`, probably to fit how other code talks about whether a scene is running. These tests reach into the field directly, so they have to follow the rename.

I considered keeping `enabled` as an alias, but that would leave two names for one state that could drift apart. A plain rename is cleaner. Every other reader and writer of the old field, in the game loop and elsewhere, still needs a look so nothing stays on the old name. The tests' assertions do not change, for example hero.posX equal to 208 after hold(54, 40). That means setting `active` to false must still take the enemy out of play the same way `enabled` did.